On the cooperation customer resource screen, if loading a page of results fails, nothing happens. The user gets no message, the refresh or load-more indicator may keep spinning, and the next load-more skips the failed page, so those records never appear.

Right now onLoadMore increments pageNum and then calls loadData, and the request's onFail callback is empty. So a failed request leaves pageNum already advanced, and the next pull-up asks for the following page. The failed page's records are silently lost. The user also sees no error, and the list's loading state is probably never ended, because whatever the success path does through the handler doesn't run.

I'll fill in onFail. It shows the error with ToastUtil.showToast using the info string. If pageNum is greater than 1 it steps pageNum back down, so the first page never goes below 1 after a failed refresh. Then it sends handler messages 1 and 2. I'm inferring that those are what stop the refresh and load-more indicators, and that should be checked in the handler. Rolling back in onFail seems simpler than only incrementing pageNum after a successful load, because the pre-increment is used elsewhere. I'll update the comment in onLoadMore to match. A test should fail page 2 and check that the next load-more asks for page 2 again, and that the indicators stop.